The card-controls confirmation sheet does not handle the digital-payments restriction that the backend now sends. It ignores the `dpRestrictInd` status and the `dpSinglSpendLmt` single spend limit, so users never see them before they authenticate. These two values are also left out of the metadata hash, so the hash will not match what the server expects.

Separately, the sheet has no hash metadata for the `ADD_STANDING_INSTRUCTIONS`, `MODIFY_STANDING_INSTRUCTIONS` and `DELETE_STANDING_INSTRUCTIONS` purposes, so those flows cannot be authenticated.

The digital-payments section should be shown the same way the other channels are, and all these purposes should produce hashes that the server accepts.

Today the controls summary reads `transactionDetails` for POS, ATM, e-commerce and contactless. For each field it checks that the value is numeric and reports "Invalid transaction details" with DB034 if it is not. It then sets the status and limit text and records a per-channel flag, and that flag later switches the section and its divider to VISIBLE. The code only ever makes these sections visible and never hides them. If no channel flagged anything, an error is raised. In the hashing code, the controls purpose appends each optional limit as "|" plus the value, with leading zeros stripped by `replaceFirst("^0+(?!$)", "")`. UNBLOCK_CC has a fixed concatenation. The standing-instruction purposes have no branch, so they probably never get a proper `Metadata_to_hash`.

For the digital-payments display I am copying the existing per-channel pattern rather than writing a new helper. Every neighbouring block is written inline, and doing this one differently would make the file harder to follow. I need fields for the section layout, the divider, the status text and the limit text, bound to `lnrupi`, `viewupi`, `txtDomUpiFlag` and `txtDomUpi`. I still need to confirm that those ids exist in the sheet's layout and that the section starts out hidden there.

For the status, "0" shows Enabled in the active colour with Roboto-Bold loaded from assets. "1" shows Disabled in the inactive colour and hides the limit row. A numeric value outside those two leaves the text as it is but still sets `dpFlag`, so the section appears. A non-numeric status reports DB034. The limit goes through `isNumericId` and is treated as paise: I divide it by 100 and format it with `currencyObjectWithoutDecimal` behind "₹ ". A value of zero or less shows the full-credit-limit string. A missing or empty limit shows "No Change" in black. When `dpFlag` is set, both the section and its divider become visible, in the same place as the other sections.

In the controls hash, the two new fields go after `contactlessIntlSingleTxnLimit`, each only when present and non-empty. That keeps the ordering consistent with how the optional fields already work. The spend limit gets the same leading-zero stripping as the other limits. The restriction indicator is only trimmed. The server-side order still needs a check against this.

For standing instructions, add and delete build one fixed string. It has the common prefix (partner reference, mobile, device token, card account, account key, timestamp, customer id, PIN block), then the beneficiary fields, amount, dates and frequency, and for delete also `neftSiId`. Modify is different. Its amount, start date, end date and frequency are optional, but each of them always keeps its slot: an empty value adds a bare "|" so that `neftSiId` stays in a fixed position. Add and delete call `getString` directly, which throws when a key is missing. I should check that the surrounding handler turns that into a sensible error for the caller.

Tests should cover several display cases: status "0" shows Enabled and a visible section, "1" shows Disabled with the limit row gone, and a non-numeric value gives DB034. A limit of "50000" should render as ₹ 500, "0" should give the full-credit-limit text, and a missing limit should give "No Change". For hashing, tests should check where the dp fields sit in the controls string and that leading zeros are stripped from the limit. They should also check the exact add and delete strings, and that a modify request without `creditAmount` produces "…|ifsc||start|end|freq|id".